PersonInfoGuideActivity reads the app ID from a loosely named top-level config.StoragePaths holder, while the rest of the app is moving to package-qualified classes under com.pelmevex.app69098. The screen should read the ID from the app's own constants, keeping the variant-specific guide text for app 1566.

Right now init wires the close button and, when StoragePaths.APP_ID equals 1566, swaps tvGuide to person_info_guide_suqian. The only problem is where that constant lives. StoragePaths sits in a bare config package, and sibling screens such as EditPicActivity and NewForumPublishActivity are being repointed at AppConstants in com.pelmevex.app69098.callback for the same kinds of values. That probably leaves the old holder with fewer and fewer users, so this screen should follow suit rather than keep a dependency on it.

I'll only swap the import and the qualifier. The equality check against 1566 and the string resource stay exactly as they are. I still need to confirm that AppConstants.APP_ID exists and holds the same value StoragePaths.APP_ID held, or the variant check silently changes. The useful test is that the suqian guide text appears only when the app ID is 1566 and the default text appears otherwise.